The "Formação de time" screen saves a picture of the team to the phone's Pictures folder, but the saved image comes out as a black frame instead of showing the screen. It should show what the user actually sees: the background, the hero names and the lanes. On the same screen, the lane chosen in each of the five spinners should read on a single line, neither wrapped nor cut off with an ellipsis. The existing test for this screen should also fail if either problem comes back, since it passes today while the image is useless.

Today `Screenshot.getScreenShot` creates an ARGB_8888 bitmap the size of the view it receives and calls `view.draw` on a canvas over it. The view passed in is probably the team layout itself, and that layout has no background of its own. The screen's colour comes from the window background, which the root decor view draws. Because of that, everything outside the text and images is left transparent. When the bitmap is saved, probably as JPEG given how the test will read it, the transparent pixels turn black. A user then sees almost nothing. The hero names and lane labels are probably dark on dark, or too sparse to read.

The fix I prefer is to call `getRootView()` inside `getScreenShot` before measuring and drawing. The root view draws the window background, so the capture matches the screen. I could instead fill the canvas with a fixed colour before drawing, or give the layout an explicit background. A fixed colour would drift from the theme and would ignore any background image. Changing the layout would fix only this screen and not any other caller of `Screenshot`. Using the root view keeps the helper generic. It also captures the whole window. Whether that matters for other callers still needs a look. If a caller relies on cropping to a sub-view, it would now get the full screen. One edge case stays the same: a view that has not been laid out still has zero width, and `Bitmap.createBitmap` would throw. That is no worse than before.

The existing test in `TimeDosSonhosActivityTest` only counts the files in DIRECTORY_PICTURES and checks the toast. That is why a black image passes. I want the test to read the saved file with `Files.readAllBytes`, decode it with `BitmapFactory.decodeByteArray`, and sample pixels on a grid every 4 pixels in x and y. It should then assert that more than one distinct colour appears. A black frame gives one colour, so it fails. A real screen with background, names and spinners gives many. I will not assert exact colours, because JPEG compression and the theme would make that brittle. Reading the file means the test method has to declare `throws Exception`.

None of that works under Robolectric's default legacy graphics, where drawing does not produce real pixels and decoded bitmaps are placeholders. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native mode also gives real text measurement, and the lane check depends on that.

For the lanes, the test already checks the initial positions 0, 0, 2, 3, 3 of `sp_time_lane_h1` to `sp_time_lane_h5`. I will also take each spinner's `getSelectedView()` as a TextView. I will assert that `getLineCount()` is 1 and that `getLayout().getEllipsisCount(0)` is 0. That pins down both wrapping and truncation of the lane label. The actual cause of the wrapping is probably the spinner item layout or the spinner width in the screen's layout. It still needs a look there, and I will adjust it so the longest lane label fits on one line.

Native graphics affect the whole class, so the other tests in it have to keep passing with real rendering. The calculator test elsewhere now pins the language to Portuguese and adds a third item. It depends on the potion entries that `CtrlEquipamento` now adds to its full list. I will run all of these together.